The type that serves as a handle for deferred work is named MenuHandler, yet it has no menu role. Its users are BrowserPage's selection handling, PageLoader's load token and MessageListScreen's layout token. The misleading name makes the code harder to follow. It should be renamed to describe what it does, with no change in behaviour.

Right now BrowserPage holds a static final selectionHandler of type MenuHandler and builds it in its static initializer. Its handle(MenuHandler, Object) method compares the first argument against that instance to route the callback. PageLoader does the same with loadToken, and MessageListScreen does the same with layoutToken. NullAdapter has an empty handle override. In every case the object serves as an identity token for queued work, and no code treats it as a menu. So I am renaming the type to WorkQueue and keeping the rest the same.

This is a rename only. The token fields, their construction and the == identity checks in handle stay as they are. Only the declared type and the constructor name change. Every class that implements handle has to change at the same moment, and so does the interface that declares handle, which I still need to find. Otherwise the overrides stop matching and the build fails. I also need to look for the remaining references to MenuHandler in files I haven't touched yet. A test should confirm that dispatch still reaches the right branch: a PageLoader value passed with selectionHandler into BrowserPage.handle should still go down its path.